The bind method of DialogTextInputBinding holds its looked-up views in long, type-derived local names such as textInputEditTextFindChildViewById, which are hard to read. The binding classes should name these locals after their view IDs, consistently, while behaving exactly as before.

Right now bind looks up text_input, then text_input_layout, and sets id before each lookup. On the first null it falls through to the NullPointerException that names that resource, and otherwise it builds the binding from the LinearLayout root and the two views. The locals are called textInputEditTextFindChildViewById and textInputLayoutFindChildViewById. Those names describe the type and how the value was fetched, not which view it is, so the code is noisy. The sibling bindings I'm tidying, such as DialogSelectGroupsBinding and DialogProgressBinding, have the same problem, and in DialogSelectGroupsBinding the type-based names even collide and need numeric suffixes.

I'll name the locals after the IDs, textInput and textInputLayout, which matches the style already used in places like DialogAddEntryBinding. This is a rename only. The lookup order, the id tracking, the cast and the exception text all stay as they are. A test should confirm that a missing text_input still produces the message naming text_input, that a missing text_input_layout names that ID, and that a full layout binds both fields.